The shared serialization helpers that our generated Gson type adapters depend on now go by different names: the field-id reader, the key writer, the adapter lookup and the interface each adapter implements. The adapters, including the one for `CountryInputText`, still refer to the old names, so they no longer line up with the helpers. Each adapter needs to use the current names while keeping exactly the same JSON output and parsing behaviour, so that nothing changes on the wire.

Today `CountryInputTextTypeAdapter` implements `FieldAdapter` and holds a `FieldNameReader` and a `NameWriter`, which come in through the constructor. In `write` it emits each property key as a numeric id through `nameWriter.writeName`. It serializes `actionValue` through `ListAdapterFactory.adapterFor(gson, type, value)` and writes `placeholder` directly. In `read` it pulls ids through `fieldNameReader.readFieldId`. The helpers now carry new names: `FieldIdReader`, `JsonKeyWriter` with `writeFieldName`, `TypeAdapterResolver.getAdapter`, and the interface `CallbackRegistry2`. It is unclear why the interface has that name, but it is what the adapters must implement. The sibling adapters (`Address1InputText`, `BackButton`, `HouseNumberResponse`, `Action` and others) need the same edit.

I am doing a straight rename rather than adding shims or aliases under the old names. Aliases would leave two vocabularies in the generated code, and every adapter follows the same template anyway. I keep the field and parameter names `fieldNameReader` and `nameWriter` so the edit stays minimal. `readFieldId` already matches the reader's API, so the read loop only needs its local variable's type changed. The header comment names the helpers, so I update it to mention `JsonKeyWriter` and `FieldIdReader` and keep it accurate. The numeric ids passed to the writer (4021 and 1335) and the explanatory comment about the read-side ids stay exactly as they are. This is a behaviour-neutral rename, so the ids must not move.

I still need to check that every other adapter and every factory that constructs these adapters passes the renamed types. A test should serialize and deserialize a `CountryInputText`, and one or two siblings, and compare the output with the output the adapters produced before the rename. That confirms the emitted ids and the parsed fields are unchanged, and that the resolver returns the same `ActionValue` adapter the old lookup did.